EventBus status codes are bare integers like 112, 111 and 104, scattered across posters and subscribers, so each screen has to guess what a number means and a mistyped code fails silently. The codes should have readable names that are shared by every sender and receiver.

In MainUI.onEvent, the subscriber checks type.getStatus() == 112 and, if a token is stored, logs in to Lorrolor with the saved phone and username. The 112 is posted from several places after a successful login or registration: LoginUI, LoginUtil, BindPwdUI and RegisterTwoUI. Nothing in the code ties those posts to this check except the literal number. Other screens work the same way with their own numbers, for example 111 for coupons, 104 for point orders and 110 for the shopcar count.

I'll put named int constants in a shared EventStatus holder in the eventbus package. I'll replace each literal here and at every poster with the constant, keeping the numeric values unchanged so that behavior stays the same. I'm using plain constants rather than an enum because EventBusType takes and returns an int status, so the constructor and getStatus don't need to change. Every file that uses these codes needs the import. A test should check that posting the login constant still triggers the Lorrolor login when a token exists, and does nothing when no token is stored.